The WeChat-binding login screen no longer matches the login view model it observes. That view model now exposes its captcha, bind and redirect-URL streams as explicit accessor functions, and their response payloads are typed as non-null String and LoginInfo. This screen still uses property-style access and nullable payload types, so the module does not build. The screen should observe the same three streams with the same behaviour, so that WeChat binding keeps working.

Right now the activity reads captchaLiveData, bindLiveData and redirectUrlLiveData as properties on LoginInfoViewModel. It attaches anonymous Observer objects typed as ApiResponse<String?> and ApiResponse<LoginInfo?>. The view model now offers getCaptchaLiveData(), getBindLiveData() and getRedirectUrlLiveData() as functions, and their type arguments are non-null. So the property syntax no longer resolves. The explicit observer types probably no longer fit either, because ApiResponse's type parameter likely does not allow ApiResponse<String?> in place of ApiResponse<String>. I will switch each access to a call of the matching function. I will also narrow the two observer signatures to ApiResponse<String>? and ApiResponse<LoginInfo>?. I could drop the explicit types and rely on inference, but keeping them matches how the file is written and changes less.

The bodies stay as they are. Every response closes the loading view, any msg is shown as a toast, and only code 200 continues. The response itself stays nullable, so the existing ?. guards still cover a missing reply. The other activities that use this view model need the same rename: CancellationStep2Activity, LoginBindJobNoActivity, LoginSettingPassWordActivity, LoginActivity and LoginUnBindWXActivity. Any remaining callers still need a look. A check should show that the module compiles and that the captcha, bind and redirect responses still close the dialog and branch on code 200 as before.